The remind-type picker screen for schedules does not work properly. Tapping an entry does not reliably register as a choice, and the chosen reminder is not handed back to the screen that opened the picker. Callers expect the result the way ScheduleRemindTypeActivity returns it: an OK result carrying the chosen remind type under the "model" extra. The picker should show the reminder options with the current one marked from the first render. Tapping an option should mark it, return it to the caller in that form, and close the picker.

Right now the fragment builds a RemindTypeAdapter and calls methods whose names, q and b0, are unclear. It then calls setNewData(this), which passes the fragment itself as data and never registers it as the item click listener. As a result, onItemClick probably never fires. Even when it does fire, the choice goes to ScheduleRemindHelper.applyRemindType(model, tag) and the activity simply finishes. A caller that started the picker for a result gets nothing back. The fragment also calls setToolbarTitle and reads getValue/getAll on a RemindType from an older package, while the sibling ScheduleRepeatTypeFragment now uses setTitle, getType and loadAll on models under app.schedule.model.

I'll move to app.schedule.model.RemindType and switch the list to RepeatAdapter. I'll wire it through the plain adapter API: bindToRecyclerView, setOnItemClickListener(this), setSelectedValue and replaceData. I'll also call setEnabled(true), because the adapter probably ignores taps or greys out rows otherwise; I still need to check that in RepeatAdapter. The selected value stays set before replaceData, so the first render already marks the current choice, as the comment says. The title call becomes setTitle(R.string.set_remind).

For delivering the pick, the repeat fragment suggests posting an event with the tag, as it does with TextEvent. I'm choosing the activity result instead, because callers of this picker read a "model" extra the way ScheduleRemindTypeActivity returns it. An event would leave those callers without a result. So onItemClick sets RESULT_OK with an Intent that puts the model under "model", then finishes. Null items are still ignored. The tag is still read from the arguments, but the click path no longer uses it. I should check whether any caller still relies on the tag-based helper path.

On edge cases, missing arguments or a null parcel still fall back to RemindType.loadAll().get(0), so onActivityCreated can call getType without a null check. getActivity() is called inside a click, so the fragment is attached at that point. A test should pin down four things. Opening with a given remind type marks that row. Opening with no arguments marks the first entry of loadAll. Tapping a row updates the selection and finishes the host with RESULT_OK and the same remind type under "model". A null item at the tapped position produces no result and does not finish.